The reading screen does not build against the Android support library. The page fragment and its pager adapter extend and override members with short, unclear names (a base class `h`, methods such as `l()`, `g(...)`, `a(...)`, `m()`, `h()`) that do not match the library's Fragment and adapter API. As a result the app cannot be compiled or launched, and nothing can be checked in a test host. The app should build against the real support library and open on the reader. Each page should show its section text in the saved language, font, colour and background, with the same behaviour as now.

Right now `SectionFragment` extends `android.support.v4.app.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `l()`, its arguments through `h()`, and resources through `m()`. `newInstance` passes the bundle with `g(args)`. `SectionsPagerAdapter` does the same kind of thing. It extends `r`, takes an `m` as its fragment manager, and overrides `a(Object)`, `a(int)`, `b()` and `b(int)`. Each of these lines up one-to-one with a real support-library member. `h` is `Fragment`, `l()` is `getActivity()`, `h()` is `getArguments()`, `g` is `setArguments`, and `m()` is `getResources()`. In the adapter, `r` is `FragmentStatePagerAdapter`, `m` is `FragmentManager`, and the four methods are `getItemPosition`, `getItem`, `getCount` and `getPageTitle`. With these unclear names the `@Override` annotations point at nothing in the library, so the classes do not compile.

The fix I want is a straight rename to the library names, with no change in logic. I could add a thin local base class that keeps the short names and forwards to the real API. But that keeps an unreadable layer around for no gain and hides which lifecycle hook `onCreateView` really is. A rename keeps the behaviour readable and lets the compiler check every override. I am keeping the `@Override` annotations so any slip in a signature fails the build instead of quietly never being called.

Behaviour has to stay exactly as it is. `newInstance` still stores `index + 1` as the section number and copies `titles[index]`, `englishTitles[index]` and the unboxed size. Any exception is still logged and the fragment is returned without arguments. In `onCreateView`, language 0 keeps the gurblipi font and 1 uses gurbanihindi. Language 2 switches to `textEnglish` with `Typeface.DEFAULT`, and any other value keeps the gurblipi font set first. The colour lookup goes through `getResources().getColor(textColor)`. The touch listener still shows its toast through `getActivity()` and returns false, so the pager still gets the swipe. In the adapter, `getItemPosition` keeps returning -2 so pages rebuild on a data change, and `getCount` stays fixed at 12.

There are edge cases worth keeping in mind. If `newInstance` failed partway, `getArguments()` in `onCreateView` returns null and the lookup throws. The existing handler there is meant to still return `rootView`, and that should stay. The `contextHolder` field is built at construction with `getActivity()`. At that point the fragment is probably not attached yet, so what `ContextHolder` does with a null context still needs a look. The rename does not change when that call happens.

Other pieces move along with this. `SectionsPagerAdapter` needs the same renaming, and it also gains a way to rebuild the open pages after settings change. The activity that builds the pager and calls these methods probably refers to the short names too and needs checking. The new helper classes for ads, the read-me screen, feedback, analytics and the custom pager use none of the short names, so they compile alongside.

A test should start the launcher activity in a host like Robolectric and let it reach resume. It should then check that the current page's title comes from `getPageTitle`, so the first page reads "1/12". It should also check that the shown text equals the section title for the saved language. Ideally it covers the English case, where `textEnglish` is shown with the default typeface.